When I activate an add-on that has no free trial, the confirmation dialog gives the wrong renewal date. It should name the card being charged and the date the subscription renews, which is the end of the plan's period (a month from today for a monthly plan). Users need that date to trust what they are charged and when.

The renewal date in the confirmation is probably computed as today plus PaymentPlan.getPackageDurationInDays(). That method switches on getPackageDurationMeasure() but scales getPromotionDuration(), not getPackageDuration(). For an add-on with no promotion, that count is probably zero, so the renewal lands on today instead of a month out. The fix is to scale the package duration by its unit, as getPackageDurationDaysCount counts it. I won't patch the dialog to add days on its own, because every caller of getPackageDurationInDays relies on that count. The unit multipliers stay as they are (7, 30, 365), and a null measure still throws, as documented. While I'm here, the price row in SessionStore.bindPrice prints only the unit, so "/ 3 months" shows as "/ month". It should include the count and the plural string when the count is above one.

I'll extend the add-on activation test in AddonTest. After the trial add-on becomes active, tapping "sportsplus" should open a new dialog. Its textSubtitle should read exactly "AED 30.00 will be charged to your card 4111*4242. Your subscription renews on …", with today plus 30 days formatted as dd/MM/yy.